The permission screen's adapter relies on helper classes with unclear, opaque names for two jobs. One checks whether camera, location and storage permissions are granted. The other opens the permission-request dialog through a third-party builder. The rest of the app is moving to readable, standard AndroidX calls and to the project's own permission dialog classes, so this adapter should do the same. The check marks and the request flow should behave exactly as they do today. The goal is code that maintainers can read and change without guessing.

Right now PermissionAdapter calls a_2.a(context, permission) in two places. It is used in the constructor to compute the camera, location and storage flags, and in the click handler to decide whether everything is already granted. In both places the result is compared against -1. That matches the return value of ContextCompat.checkSelfPermission, where denied is -1, so I can swap in ContextCompat and leave the comparisons alone. The flags are still read only once, in the constructor, as the existing comment notes. I'm not changing that. The same replacement is happening in PermissionChecker, where the result is compared to PERMISSION_GRANTED.

For the request itself, the adapter builds a TedPermission.Builder and calls setPermissionListener, setRationaleMessage with null, and setDeniedMessage. The project has its own PermissionDialogs in ted.permission.ui, and its Builder is gaining those same setters plus setPermissions and check. That makes PermissionDialogs.create(context) a drop-in replacement, and the following setter calls stay identical. I'd rather route through our own builder than keep the external import, because MainActivity and other callers are converging on it.

I still need to confirm that PermissionDialogs.create exists and returns a Builder. The constructor I know of takes a Context and a BuilderAccess, so there is probably a static factory, and it needs a look. I also need to check that the adapter's later setPermissions and check calls resolve on the new builder. A test should cover a few cases. With every permission granted, allGranted is true and no dialog starts. With any one denied, check() launches the request screen with the chosen permission and the denied message text. The constructor flags should also reflect the grant state at the moment the adapter is built.